When the user picks two days on the day-selection screen and confirms, the screen closes with a success result, but the caller gets nothing back. The screens that open it expect the two chosen records under "before" and "after". Without them they cannot show a before/after comparison of the selected days. The confirmed result should carry both picked records.

Right now each tap on a record cycles through the selection states. An empty "before" field is filled first. Tapping the same date again clears it. After that "after" is filled, cleared, or replaced. Only the date strings are kept, in hadSelectBefore and hadSelectAfter, and they are shown in edit_before and edit_after. On confirm the screen builds an empty Intent, calls setResult(RESULT_OK, intent) and finishes. A caller reading "before" and "after" therefore gets null. The date strings are not enough to rebuild the records, because the callers need the whole HealthDataEntity for weight and body-fat values.

I'll keep the tapped record itself next to each date string, in selectBefore and selectAfter. I set it in every branch that fills a field, including the last branch where a third date replaces "after". On confirm I put both records on the intent under the keys the callers already use. Passing whole records avoids a second lookup by date on the caller's side. That lookup could go wrong when the same month and day occur in different years, which the chart fragments are also being fixed to keep apart. putExtra only accepts the entity if HealthDataEntity is Serializable or Parcelable, so I still need to check that. A test should select two dates, confirm, and assert that the result holds exactly those two records under "before" and "after". It should also check that replacing "after" with a third tap returns the newest pick.